This class, and the one it changes alongside, is full of noise that makes it harder to read and review than it needs to be. There are throwaway local variables that are assigned once and then copied, fully qualified type names, a trailing `return` in a void method, and an odd no-rate return that assigns `sampled` inside a constructor call. Elsewhere there are redundant casts, an `if (false)` throw, and an unused static field. The class should read plainly and behave exactly as it does today.

Behaviour stays the same; only readability changes. In the executor case, a `ScheduledExecutorService` local is created only to be stored into `this.target`. The state-update loop reads `ref.getValue()` into `old` just to cast it into `current`. The JSON-reading method ends a void body with a bare `return`. I'll assign and cast directly and drop the extra return. For `ArrayList`, `GeneralSecurityException` and `Log`, I'll use the simple names. That only compiles if the file imports `java.util.ArrayList`, `java.security.GeneralSecurityException` and `android.util.Log` with no name clash, so I'll check the imports and add them if needed.

The no-rate branch of the sampling method currently calls `new SamplingDecision(sampled = false, (Double) null, sampled, (Double) null)`. It writes false into `sampled` and then passes it again, all in one return. The result is (false, null, false, null), and since the method returns right away, the write to `sampled` has no later effect. I'll pass the literals and shorten the comment. The catch is the `(Double)` casts: if `SamplingDecision` has more than one four-argument constructor, a bare `null` could become ambiguous. I need to check that before I drop them.

The companion class gets the same treatment. I'll remove the dead `if (false) throw (RemoteException) null` and the discarded `new HashMap()` in the service-context constructor. I'll also drop the casts around the `this.first`/`this.second` null checks and in `getSpannable`. The `Class<String>` temporary goes too. The local that only read `ReflectionHelper.accessor` was its sole reader here, so I'll delete that static field and its import, after searching for any other users. Tests should only confirm nothing changed: the no-rate sampling result, the single-thread executor target, the closed-state handling in the state loop, and the provider-failure message "No good Provider found." with its cause.